The own VAT transfer screen receives its prefill data under several names: an OwnVatParams type in the form presenter, OwnVatTransferParams in the screen presenter, and OwnVatTransferData in the transfer factory and accounts screen. Their field names differ too, so it is unclear which one actually arrives, and prefill can quietly fail. There should be one entry type for this screen, used from every entry point. Its source account, recipient account, identifier type and reference should reach the pickers and the identifier field.

Today OwnVatPresenter takes an OwnVatParams? and reads sourceAccountNumber, targetAccountNumber, type and name from it. The screen presenter does something else. It casts its input with `as? OwnVatTransferParams`, whose fields are sourceAccount, recipientAccount, amount, identifierType and reference, and the factory builds an OwnVatTransferData for VAT_OWN_TRANSFER. So the screen passes one shape and the form reads another. Any mismatch in the cast gives null, and null means no prefill at all.

I'll rename the class to OwnVatTransferEntryModel and point the screen presenter's refreshWith, its cast, and the factory at it. The accounts screen already calls this data OwnVatTransferData, so I'll keep that name as a typealias rather than touch those call sites. In OwnVatPresenter I switch the parameter type and read sourceAccount, recipientAccount, identifierType and reference. I could keep OwnVatParams and map the entry model into it, but that keeps two parallel types with the same meaning, which is how this drift started.

Every field stays optional, and an instance with nothing set is allowed. With null params or empty fields, the source binder gets no preselection and the destination picker gets no recipient, and the identifier type falls back to NIP. listOfNotNull still leaves null accounts out of the excluded-destination list, and the recipient keeps its RecipientByAccountNumber wrapping. Any other code that still builds or imports OwnVatParams or OwnVatTransferParams needs a look. Tests should check that a prefilled source account is preselected and excluded from destinations, that the recipient is preselected, that identifierType and reference reach the identifier field, and that an empty model gives NIP with no username.